The photo page breaks when it is opened with missing or invalid arguments, such as an empty url or an id of 0. Instead of handling this cleanly, setting up the back and save buttons fails because they were never bound. Opening it with bad arguments should still leave a usable page whose back button lets the user leave. Valid photos should keep loading as before.

Right now initViews reads url and id from getArguments(), checks them, and only then sets up the status bar and calls onBeforeLoad followed by loadPhoto. The comment says neither hook runs for invalid arguments. But initListeners runs after initViews and calls setOnClickListener on ivBack and btnSave, which a subclass assigns in onBeforeLoad or loadPhoto. When the check fails, neither hook has run, so those fields are still null and the listener setup fails before the page can be left.

I can't move the check after initListeners, and adding null guards there would leave a page with no working back button. Instead I'll call onBeforeLoad at the very top of initViews, before the arguments are read. That way view binding always happens, and only loadPhoto stays behind the check. The contract becomes that subclasses must assign ivBack and btnSave in onBeforeLoad, not loadPhoto. Any subclass that assigns them in loadPhoto probably needs to move that code, and onBeforeLoad must not depend on url or id. getArguments() still has to be non-null. A test should open each subclass with no url and with id 0, check that initListeners finds both views bound, and check that loadPhoto does not run.